The generated view-binding classes name the parameter of their static bind method `rootView`, and every child view is looked up into a local variable named after its ID. If a layout declares a view whose ID would also produce a local called `rootView`, the two names clash. Every binding class should use one parameter name that is unlikely to clash with any layout ID. The public signatures and behaviour must not change. A missing view should still throw the same "Missing required view with ID:" error, and callers should need no changes.

Today `ActivityTimeoutBinding.bind` takes a `View rootView` and runs through a labelled `missingId` block. For each required ID, from `R.id.rv` through `R.id.confirmButton`, it calls `ViewBindings.findChildViewById(rootView, id)` and stores the result in a local named after the ID. If any result is null, it breaks out of the block. When every view is found, it casts `rootView` to `ConstraintLayout` and passes it with all the children to the constructor. Otherwise it looks up the resource name through `rootView.getResources().getResourceName(id)` and throws a `NullPointerException`. The other binding classes, `CashReceiptBinding`, `MemberBinding` and `ActivityCardAuthBinding`, follow the same pattern with the same parameter name.

The problem is a naming collision. Each view's local variable takes its name from its ID. A layout with a view whose ID maps to `rootView` would declare a local with the same name as the method parameter, and that does not compile. The class probably also has a field named `rootView` for the root returned by the binding. The parameter already shadows that field, which is legal but makes the code harder to read. In this class, IDs such as `rootLayout`, `fhiRootLayout` and `kiaRootLayout` show how close layout authors already come to that name.

I could instead rename only the local variable for a view that happens to collide. That would make the local's name depend on the particular layout, so the classes would no longer follow one rule. I prefer to rename the parameter to `bindingRoot` in every class. A layout ID is unlikely to produce that name, and it says exactly what the value is: the root the binding is built from. Java parameter names are not part of the method's binary signature, so `bind(View)` stays the same for every caller, whether it is compiled code or reflection that looks up by parameter types.

Within each method the rename has to be complete, because a missed occurrence fails to compile. There are three kinds of use to cover:
- every `findChildViewById` call;
- the `(ConstraintLayout)` cast passed to the constructor;
- the `getResources()` call in the missing-view path.

Lookup order, null checks, the cast target and the error message text all stay the same. The same rename has to be applied to the other binding classes so they stay uniform. I still need to check whether any hand-written code relies on the old parameter name, for example in documentation or annotation processing.

One edge case is left open: a layout could one day declare a view whose local would be named `bindingRoot`. That is far less likely than `rootView`, but it is worth keeping in mind if the naming rule is ever formalised. The cast still assumes the root is a `ConstraintLayout`, as before. Passing a root of another type still throws `ClassCastException`, exactly as it does now.

Tests should cover four things:
- Binding a fully populated `ConstraintLayout` returns an instance whose root is the same view that was passed in.
- Each child field refers to the view with the matching ID.
- Removing any one required child still throws a `NullPointerException` whose message starts with "Missing required view with ID:" followed by that ID's resource name.
- A layout that includes a view with an ID that maps to `rootView` now compiles and binds correctly. That case directly guards against the collision coming back.